The quiz screen test checks the timer, counts and question grid, but never checks that the answer options are actually visible on screen. A layout regression could hide or push them out of view unnoticed. The test should fail if the options do not show.

Right now ViewQuizTest drives the quiz activity and asserts the timer text, the counts string and the grid circle drawables. All of these are checks on view state or text. None of them confirms that the options area is laid out where a user can see it. Under Robolectric, views may not get a real measure and layout pass, so a view's visible rect probably means nothing until the decor view is laid out. That is why I first run TestSupport.layout on quiz.getWindow().getDecorView(). Whether that helper forces a full measure and layout at a realistic screen size still needs a look.

Next I assert that option4Layout's getGlobalVisibleRect returns true. The fourth option is likely the last one, so if it shows, the earlier options probably show too. It is also the first to be clipped when the layout grows. I import android.graphics.Rect for the out-parameter. I put the check right after the timer and counts assertions, before clicking in the grid changes the current question. No production code changes.